The code that builds the test-item grids for the history screens and the data-export screen uses vague local names. The map of kept item ids is called `map`, a single row is called `items` or `temp`, and its localized name is called `item` or `type`. This makes the name-deduplication logic hard to follow and easy to misread. The names should say what each value holds, consistently across these screens, and what ends up in the grids must not change at all.

In this activity, the item-loading routine goes over the query results twice. The first pass works out a localized name for each `TestItems` row: the zh-CN, zh-TW or en-US column, or an empty string for any other language. It records the row's id in a `HashMap<Long, String>` only if `containsValue` says that name is not yet present. The second pass goes over the list again in order, builds a `TestItemVo`, and adds it only if its id is a key in that map. Because the map is called `map`, the row `items` and the name `item`, a reader has to trace the code to see that the map is really "localized name by id" and that `items` is one row, not a collection.

I'm renaming them to `namesById`, `testItem` and `itemName`. The sibling history activity and the export activity use the same two-pass pattern, the sibling under the same names and the export activity under its own odd names (`othersMap`, `list1`, `temp`, `type`), so they get the same vocabulary. That way the three copies read alike. Pulling the duplicated language switch into a shared helper is tempting, but it would change structure in several files at once. I'm keeping this step to renames so the behaviour stays plainly identical. The quadratic `containsValue` scan, first-row-wins order, and the empty-name case for an unmatched language all stay as they are. The existing comments already describe them.

No logic changes, so the check is that the grids hold the same items in the same order as before. Useful cases are a list with duplicate names in each supported language and an unsupported language, where only the first row should survive.